The book-loading chain in LoadBooksObserver uses two short, unclear method names to pick its threads, so you can't tell which scheduler does the work and which one delivers results. Express it with the standard named RxJava operators, matching the rest of the codebase, without changing threading.

Today the chain wraps the source in two SingleDoOnSuccess steps, one with callbackWrapper and one with hashUtil. It then calls g(AndroidSchedulers.mainThread()) followed by i(scheduler), and hands the result to a ConsumerSingleObserver built from eventDispatcher and fragmentTransactionHelper. The single-letter names hide the intent. From how the same pair is used elsewhere, g is probably observeOn and i is probably subscribeOn. In PushViewModel and EpubViewerFragment, i(Schedulers.io()).g(mainThread) reads as "work on io, deliver on main".

I'll switch to observeOn(mainThread) and subscribeOn(scheduler) and keep the call order as it is. Reordering or adding schedulers would change behaviour, and this is only meant to make the code readable. The same renaming runs through most of the other callers, so this file should match them.

A test should pin down what the chain does. The upstream should run on the injected scheduler, and eventDispatcher should receive the result on the main thread, which can be checked with test schedulers in place of both.